The download database code in DatabaseOperator still uses bare numbers for download status and for the query filter flag. Inserting a new record writes a literal 2 as its status, and the query method branches on flags 1, 2 and 3. Readers cannot tell what these numbers mean, and they can drift from the values used elsewhere in the app. The status and filter values should have names shared with the rest of the codebase, with behaviour unchanged.

Today the insert path in DatabaseOperator puts STATUS = 2 for a fresh download. The query method maps flag 2 to STATUS > 4 (finished), flag 1 to STATUS <= 4 (not finished), and flag 3 to STATUS <= 1 (downloading), which is also ordered by status ascending and update time descending. Any other flag applies no filter and no order. Callers pass the same magic numbers, so a mismatch would be silent. I want named values in the project's Constants class: STATUS_WAITING for the initial status, and QUERY_NOT_FINISHED, QUERY_FINISHED and QUERY_DOWNLOADING for the flags. I'll import Constants here and use them.

The constants must equal the current literals (2 for waiting, and 1, 2, 3 for the flags), or the stored rows and the query branches change meaning. I still need to check whether Constants already defines them or needs them added. The thresholds inside the selection strings (4 and 1) stay literal for now. Callers should move to the constants too, but that can follow. A test should insert a record and check it is stored with status 2. It should also check that each flag returns the same rows and order as before.